When one SimFilter instance is reused on a larger image, or with more threads, than its first call, its internal match caches keep their first sizes. A wider image is then not filtered correctly across its full width. A reused filter should give the same output as a fresh one.

SimilarAveFilter keeps two levels of cache. The outer array, posse_caches, is allocated only while it is null, with length m_CPUcount. Each thread's entry is a short[rows][w][search_posses/2+1] block, also allocated only when null. After the first call, neither level is ever resized. A later call with more threads than the outer array has slots would index past its end. A call with a different strip height, image width or search size reuses a block of the wrong shape, so a wider image is not handled properly. I want to reallocate the outer array when its length is below CPUcount. I also want to rebuild a thread's block when its row count differs from cstopy-cstarty, or its inner lengths differ from w or search_posses/2+1. I check pc.length > 0 before reading pc[0] so an empty strip does not fail.

Growing only when too small would also be possible. Matching the exact shape is simpler, because the cache also stores offsets that must line up with w. For the test, I run a filter once on a 40x40 image and then on a 60x40 image split at column 30 into 1000 and 3000. I then assert that pixels well inside each half keep their values, including one near the right edge that the old width would not cover.